The Gantt bar style class no longer lines up with the rest of the rendering code. Its text-converter fields and the getters and setters for bottom, inside, left, right and top bar text still use the old converter type. The bar renderer and the other copy of GanttBarStyle expect the column-text converter type. When the class turns a style into a BarStyle, it also calls start/end colour setters whose names are out of date. Gantt bar text and shape colours need to keep working once the class compiles against the current types and method names.

GanttBarStyle holds five optional text generators: bottomBarTextConverter, insideBarTextConverter, leftBarTextConverter, rightBarTextConverter and topBarTextConverter. Each has a public getter and setter, and all of them are typed as TaskBarTextConverter today. Alongside the field ids (bottomField, insideField and so on), these converters decide what text appears around a bar. The class also has toBarStyle, which builds a BarStyle. It copies the start, middle and end colour holders, maps the shapes through startEndShapeMap, and carries the other properties over.

The rest of the rendering path now uses TaskToColumnTextConverter for this role. The renderer's getBarText and drawBarText both take that type. getBarText calls converter.invoke(task) when a converter is set and otherwise falls back to the field. So whatever GanttBarStyle hands out has to be a TaskToColumnTextConverter, or the calls into the renderer won't compile. The other GanttBarStyle class has already moved its fields and accessors to the new type, and this one should match it.

The cleanest fix is to change the type everywhere in this class: the five fields, the five getters and the five setters. I considered keeping TaskBarTextConverter and adapting at the renderer boundary, but that would mean wrapper objects and two names for one idea. The renderer has already settled on a single parameter type. Overloaded setters for both types would hit the same problem, since the getters can only return one type. The javadoc describes each converter as the "text generator" for a given side of the bar, and that wording stays accurate, so I leave it alone.

In toBarStyle, BarStyle's start and end colour setters are now called setStartShapeColorData and setEndShapeColorData, so both calls need the new names. The middle colour still goes through setMiddleShapeColorHolder, and I don't touch it. The values passed in stay the same: copies of getStartShapeColorHolder and getEndShapeColorHolder. On this class's side, the holder fields and their getters keep their names. Other files still call setStartShapeColorHolder and setEndShapeColorHolder on a BarStyle, for example where a start shape of 7 gets the bar colour. That likely means a different BarStyle class or an extra overload, and I should check before assuming the old setters are gone.

There are few edge cases. A null converter is still allowed and means "use the field". The renderer skips drawing text when the field is 0 and the converter is null, and that behaviour belongs to the renderer, not this class. The colour copies must stay separate copies, so that changing the BarStyle later cannot alter the GanttBarStyle holders. Any caller that sets a converter on a GanttBarStyle, such as sample code or readers of bar styles, has to pass a TaskToColumnTextConverter. I'll need to search for uses of the old type name in other files.

A test should set a converter on each of the five positions and check that the getter returns the same instance. It should then render a task and check that the text from invoke is used instead of the field value. A second test should build a style with distinct start and end colours, call toBarStyle, and check that the BarStyle carries those colours. Changing the original holder afterwards must not affect the BarStyle.